In the promotion list, when a promotion has a missing or unrecognised message text color, its message keeps whatever color the recycled view last had. A custom color from an earlier promotion can therefore bleed into an unrelated one. Such promotions should instead show the message in the normal default color from the item layout, every time they are bound.

In PromotionViewHolder's bind path I read messageTextColor() and pass it through Color.parseColor inside a try. If parsing throws, which covers both a null string and an unknown one, the catch block does nothing. So the TextView keeps its current color. Because holders are recycled, that color may come from a previous promotion's custom color rather than from the layout. The existing comment even admits this leftover behaviour.

My fix is to capture messageText.getTextColors() in the constructor, right after finding the view, and keep it in a field. The catch branch then restores that value. I prefer saving the full ColorStateList over hard-coding a single int, because it keeps any state-dependent colors the layout defines, and it avoids repeating theme values in code. I also need to update the comment to describe the new fallback. The text size logic stays as it is: zero still means the current size is kept.

A test should bind a promotion with a valid color, then rebind the same holder with a null color and with an invalid one. It should assert that the message colors match the original layout colors.